On the register screen, the code-check icon compares what I type against a code that comes back in the send-code response, and a partial match counts as right. The code should reach the user only by SMS, and only an exact match should show the right icon.

Today, after a successful send, RegisterActivity stores codeGson.getData().getValidCode() in mPreferenceUtils. The text watcher then shows the right icon whenever the stored code contains the typed one and the typed one is four or six characters long. Because of that, four digits from inside a six-digit code pass. CodeGson is also slimmed down to the send result only, so its data part is no longer there to read. I reset the stored code to an empty string when the send succeeds. The stored code is filled only in the handler that reads the received SMS through CodeReceiver.getsmsyzm, right before the code is set into mRegCode. I switch the comparison from contains to equals.

If no SMS is read, the stored code stays empty and a typed code never gets the right icon. ForgotPwdActivity follows the same pattern and needs the same three changes. A test should check that getCode() is empty after pressing the send button, and that the icon turns right once the SMS arrives.